The user-info screen no longer builds: it reads the main model's time-zone list and a zone's localized city name as properties, but those are now exposed as functions. The screen should compile again and keep showing the user's zone name exactly as before.

Right now UserInfoFragment observes mainModel.timeZonList. Once that result is a success, it also observes mainModel.userInfo. On each user value it walks mainModel.zoneData. When a zone's zone equals user.zoneId, it sets meZone's right text to zone.locationalCityName. The zone list and the city-name helper are declared as functions now, so the property-style access fails. The fix is to call getTimeZonList() and getLocationalCityName() and update the import to match. I could add property wrappers back instead, but the other call sites are already moving to the call style. ZoneListFragment now uses getTimeZonList(), and the settings screen uses CommonUtil.getCurrentLanguage(). Doing the same here keeps things consistent.

The behaviour must stay the same. The lookup only happens after the list loads successfully. If no zone matches, the right text is left untouched, and each later userInfo change repeats the lookup. A test should check that the screen builds. It should also check that a successful list with a matching zoneId shows that zone's localized city name. A failed load or a missing match should leave the text unchanged.